The reminder feature is built as a general alarm list, with titles, one-time versus daily alarms, weekday selection and a way to add new entries. The app only needs one thing: a single daily reminder at a chosen time that can be switched on or off. The extra options make the code and the saved data harder to follow and keep correct. Reduce the reminder to that one daily alarm, stored and restored as simply as possible.

Right now the store keeps title, date, enabled, occurence and days per index, plus a count. get returns a fresh alarm for any index past the count, and for index 0 it also titles it "Daily Reminder" and marks it DAILY. update hands an alarm with a negative id to add, which takes the next index. Alarm itself carries the title, the ONCE/DAILY flag and a weekday bitmask, and getNextTime walks up to eight days to find an enabled weekday. For a single daily reminder, all of that is unused. I'm trimming the store to just date and enabled. get(0) still gives an off alarm with id 0 until something is saved, and update writes straight under the alarm's id while raising the count to at least id + 1.

With add gone, anything that stores an alarm has to get it from get, so it already carries a real id. I still need to check every caller of add and of the removed getters, such as screens that show or edit a title or weekdays, since a stored id of -1 would produce bad keys. Keys already saved for title, occurence and days just sit unused. Scheduling becomes a plain daily repeat, and getNextTime now always returns a future time. Tests should check that get(0) on an empty store is off with id 0, that update followed by get round-trips date and enabled, and that the count grows to id + 1.